On the reschedule appointment screen, a failed slot request can pop up the general server error toast twice. It can also crash if it runs after the fragment is detached. Separately, tapping the select-doctor button before the doctor list has loaded crashes the screen. The error should appear once, and the button should do nothing until doctors are available.

In onSlotsErrorAddEnd, ToastManager.showGeneralServerError is called first with getActivity(), with no guard. Then it is called again with context inside an if (context != null) check. When the fragment is attached, the user sees the same error twice. When it isn't, getActivity() can return null, and passing that on is probably what breaks. The guarded call already covers the case we want, so I'll drop the unguarded one rather than add a second null check around getActivity().

In onSelectDoctorButtonTapped, new ArrayList<>(doctors) throws if doctors is still null, for example when the user taps before the doctors request returns. An early return when doctors is null is the smallest fix. The button simply does nothing until the list exists. I could disable the button until load instead, but that touches the layout and loading flow; I might revisit it later. Tests should check two things. The slots error path shows exactly one toast when attached and none when context is null. A tap with null doctors does not open the chooser.